The points cache calls its JSON library through short, meaningless method names (e, l, t), so the load and save paths are hard to read and check. They should use the library's normal, descriptive methods, with the behaviour left as it is. The same cleanup is wanted across the codebase.

Today UserPointsCache.loadPoints reads the stored string under pointsKey(userId), falling back to "[]" when the key is missing. It gets a Type from UserPointsListType through e(), and parses with Util.gson.l. savePoints serialises with Util.gson.t, or stores null when the list is null. The names are unclear, and nobody can tell from the call site that these are the type lookup, fromJson and toJson. I will switch to getType(), fromJson and toJson. These match what the existing null-check message already says ("Util.gson.fromJson…"). Wrapping Gson in a helper would be more churn than this needs.

Behaviour must not move. A missing key still gives an empty list, not null, and a null list still writes null, so the next load returns empty. The same renaming belongs in other files too: the Rx chains, item.getModel(), the zxing Result and the navigation commands. The classpath probably needs to expose these names, which still needs checking. A round-trip test should pin this down: a saved list loads back equal, a missing key loads empty, and saving null then loading gives empty.